When fetching preferred options or selected IDs fails, the error kills the reactive pipeline. After that, the preferred-service streams stop updating on later refreshes or login changes. One failed request should leave defaults in place and allow the next refresh to try again.

Each pipeline in PreferredServiceImpl combines rxRefresh, userService.rxIsLogin and appConfigService.rxPreferredAvailability, then debounces for 500 ms. It then flatMaps into online.RxGetOptions() or online.RxFetchSelectedIds() and binds the result into rxOptions or rxSelectedIds. If the network call emits an error, the error reaches the outer chain through the flatMap and terminates the subscription. From then on, no refresh or login change reaches rxOptions or rxSelectedIds. flatMap also lets an older, slower request land after a newer one. For example, a stale fetch made while logged in could overwrite the empty result that comes after logout.

I'll catch errors on each inner single. I'll use onErrorReturnItem with the same fallbacks the "not available" branch already uses: an empty PreferredOptions() and an empty list. That way the outer chain never sees the failure. I'll also replace flatMap with switchMap so that a new trigger cancels the in-flight request and only the latest state wins. I chose onErrorReturnItem over retry because a later refresh already acts as the retry. Tests should check that a failing fetch yields the default, that a later rxRefresh still calls the online service again, and that a logout during a pending fetch ends with empty values.